ValueMapper2 mixes app-specific mappings with three saver restore routines that, per their description, follow Compose foundation savers: the scroll-position holder (variant 3), the track controller (variant 10) and the item list state with its selection range (variant 11). Mixing them makes it hard to tell app logic from library-derived logic, and easy to change one by mistake. These three restores should live with the other library-derived mappings, and every saved state should restore exactly as it does today.

Today ValueMapper2 handles variants 3, 10 and 11 next to app-specific entries such as the NamedEntry name lookups and the lenient FormatOptions tweak. Variant 3 wraps an Int in IndexHolder. Variant 10 builds a TrackController from a Long. Variant 11 takes a saved list and rebuilds an ItemListState. Index 0 holds raw items, which go through ListItem.restorer, and entries that come back null are dropped. Indices 1 to 7 describe an optional ItemRange. ValueMapper2LibraryCopies already gathers library-derived mapping logic, including the type-handler wrapping, so these three restores belong there. I plan to move them as they are, keep their variant numbers, and note beside each which Compose saver it follows.

I am moving the code unchanged instead of tidying it on the way, because variant 11 depends on a fixed layout. The start at index 1 is read with a safe cast, so a null start skips indices 2 to 7 entirely. When a start is present, BoundType.valueOf still throws IllegalArgumentException for an unknown name, and the restored item list can be shorter than the saved one. All of this has to keep working exactly as before. Keeping the variant numbers means existing saved data still decodes to the same branch.

Other code has to follow. Anything that currently sends variants 3, 10 or 11 through ValueMapper2 must now reach ValueMapper2LibraryCopies, and I still need to check how those call sites pick their mapper. Tests should cover several things: an Int restores to an IndexHolder, and a Long restores to a TrackController. A list with a null start gives an ItemListState with no range set. A full list gives the expected RangeBound values and the inclusive flag. Items the restorer maps to null are dropped, and an unknown bound name still throws. ValueMapper2 should also no longer handle these variants.